When a passenger places an order from this screen without choosing a coupon, the screen passes -1. The order request still sends that -1 as couponId, because only 0 counts as "no coupon". No couponId should be sent unless a real coupon was picked. The coupon query also needs to follow the shared list transformer's new element-type parameter.

When the order form is built, couponId is added whenever it is not 0. The comment on that check even says a negative value is sent. The screen uses -1 for "no coupon", so the server receives couponId=-1 as if it were a real id. The right rule is that only a positive id is a coupon. I am changing the check to couponId > 0 and updating the comment. Mapping -1 to 0 on the screen would also work, but any other negative value would still leak through, so I prefer fixing the check at the point where the form is built. A test should pin down three cases: -1 and 0 send no couponId part, and a positive id is sent unchanged.

Separately, the shared sTransformer2 is probably moving to take the element type and yield a list. The same switch is being made in the other models' calls. In queryCoupons the type argument becomes Coupon2 instead of List<Coupon2>, and the result still needs to be List<Coupon2>. Any remaining sTransformer2 caller in this file still needs a look.